Two content slots backed by ContentLambdaGroup fail at runtime. Switch indices 22 and 23 still throw IllegalStateException saying the index "is not in the build yet". One slot is the subscription section of the form screen. The other is a composable that takes three callbacks. Any screen that reaches either index crashes. Both indices should render their content the same way the other indices in the group already do. The other unbuilt indices should keep failing as they do now.

Right now ContentLambdaGroup's invoke switches on the stored index. Indices 22 and 23 share the fall-through with 0, 1, 4 and the other unbuilt ones, and all of them throw "not in the build yet". The case that handles indices outside 0 to 23 casts all four slots to String. That path is unsuitable for these indices, so each needs its own case that casts the first through fourth slots to the right types.

I'll take 22 and 23 out of the throwing group and send each to a small private helper. That keeps the already long switch readable. For 22, the slots hold a dg.u0_2 consumer, an app.form.n4_2 form state, zi.k0_2 options and an xf.c0_2 holder. The helper checks composer.shouldExecute with (flags & 3) != 2 and flags & 1. If that passes, it calls xf.i_2.g with consumer.c0() and holder.z, a null, and 512. Otherwise it calls skipToGroupEnd. For 23, the slots are the holder plus three Function0 callbacks. The helper forwards them to xf.i_2.a with RecomposeScopeImplKt.updateChangedFlags(1). It still casts o2 to Integer so that a wrong argument type fails fast.

Both helpers return Unit.INSTANCE. The factories that create these groups with indices 22 and 23 probably need a look as well. A test should check that both indices render without throwing, that 22 skips when flags mark it as unchanged, and that an index such as 21 still throws IllegalStateException.